The recharge popup cannot complete a payment. Tapping Alipay opens an auth screen instead of paying the order, and tapping WeChat on a device without WeChat installed sends nothing and gives no answer, so the popup just sits there. Both channels should actually attempt payment and report the outcome. A failed payment should show "支付失败", close the popup with a cancelled result, and leave the created order unpaid. Users need to see what happened to their money.

Right now the alipayResponseSubject subscriber starts the Alipay H5AuthActivity. The AlipayResponse order string is never handed to the SDK's pay call, so nothing comes back. The WeChat subscriber always builds a fresh WXAPI from the response's appid and sends the request. When WeChat is not installed that request goes nowhere, and the view model never hears a failure. For Alipay I'll run the SDK pay as OooO00o_2(this, it, 4, PayHelper) on a plain Thread, because the SDK's pay must not run on the main thread. That helper's name is unclear, so its arguments need a check. PayHelper's handler then posts the answer back. For WeChat I'll check WxApiHolder.wxApi.isWXAppInstalled before building the API. If it returns false I route the response through PayHelper.pay so a failure is posted on the same path the view model already observes, rather than adding a separate error path.

The result chain from AlipayResultHandler also needs a .map(ActionDispatcher(2)) before ChargeStateConsumer. I still need to confirm that mapping produces what the consumer expects. The repositories should turn errors into ApiException so failures reach the popup in one form. Tests should pin down both paths. WeChat without the app: order r98 stays CREATED, the toast reads "支付失败", and the result is RESULT_CANCELED. Alipay: order r30 stays CREATED and the same toast shows. The listed packages and the Alipay bonus text should stay as they are.